Task types show up as bare numbers such as 22, 8, 9, 24 and 1 all over the publishing screens, the task list and the dispatch handlers. Each one has to be explained in a comment, and it is easy to mistype one. I want these types referred to by readable, shared names, so that creators and consumers of a task type provably agree.

In PublishActivityTopic the topic task is built as a TopicOrReplyForm with the literal 22. ActivityIndex's dispatch also checks for 22, and only a comment ties the two together. The same pattern holds for 8, 9, 1, 6, 24, 25 and 26 in other publishers, in the TaskManage types array and in GrowUpRecord. I plan to give BaseTaskObject named constants, because every dispatch handler already receives a BaseTaskObject. That makes it the natural shared home, and I prefer it over per-screen constants or an enum, which would change the int stored through TaskDao.

The values must stay exactly as they are. Persisted tasks and the server protocol probably depend on them, so this is a renaming only. It means touching every site together: PublishComment's 22/9 branch, PublishTopic, PublishSchoolNotice, PublishClassDynamic, PublishGrowUpDoc, the banner/avatar choice in GrowUpRecord, and the stale comments that quote the numbers. A test should check that each constant equals its old literal, and that TaskManage.types keeps the same order and membership.